When the registration screen is recreated, for example after a rotation or other configuration change, a second registration form is stacked on top of the restored one. After recreation the screen should still hold exactly one form, so users do not see or fill in duplicate fields.

Right now RegistrationActivity's onCreate always starts a transaction that adds a new RegistrationFragment to fragment_registration_container. On recreation the FragmentManager already restores the previous fragment from saved state, so this unconditional add leaves two fragments in the container. The fix that follows the usual pattern is to add the fragment only on a fresh start, when savedInstanceState is null, and let the framework restore it otherwise. I could instead look the container up with findFragmentById and skip the add if something is already there. Checking savedInstanceState is simpler and matches how MainActivity and QuestioniareActivity get fixed the same way.

The toolbar setup stays where it is, because it has to run on every creation. For the test I use Robolectric: build the activity with setup(), call recreate() on the controller, and assert that getSupportFragmentManager().getFragments() has a size of exactly 1. The same check belongs in the quiz tests for QuestioniareActivity.